YueZhanTest lets late HTTP answers land by sleeping a fixed number of short rounds. Answers that take longer still arrive after the test has ended and leak into the next test's activities. Each test should wait until every request it sent has been answered, and no longer.

Right now YueZhanTest has its own static settle() that sleeps 30 ms ten times, calling AppRun.idle() each round. It runs from tearDown and after the login-and-sign step. That is a guess at how long Volley takes. HeroGuessTest has its own timed loop of the same kind. FightWildGameTest tracks queued and finished requests through a RequestQueue listener. That tracking is the right idea, so I am moving it into AppRun. There it is registered once per queue, and waitFor also waits until nothing is pending.

AppRun.finish() now drains pending requests before it ends the activities, which covers tearDown. So YueZhanTest's tearDown only needs app.finish(). It no longer throws, and the local settle() goes away. The call after the sign-in popups becomes AppRun.settle(). This also waits on the pending set rather than a fixed count of sleeps. A test should show that a slow answer still reaches MainActivity before the next test starts.